The project routes byte-to-text encoding through its own TextCodec helper. That covers password digests, portraits, scores, saved games and bitmaps. The platform already provides standard Base64 for this job. We want every caller, including the account-screen tests, to use the platform's encoding, so there is one less in-house codec to maintain and the text format is standard.

Today the test that logs in with a username and password on another device binds the account by passing TextCodec.encode of Utils.digest("secret") to ApiClient.bind. The production code encodes the same way: AccountRetrieval for bind, UseAnotherAccount for login, ApiClient for portraits, scores and saved games, and Utils.encodeBitmap. I'm moving all of them to android.util.Base64.encodeToString with NO_WRAP. NO_WRAP matters because the default flags insert line breaks, and those would end up inside request parameters. The test has to encode exactly the way the screens do. Otherwise the digest it binds with won't match what a later login sends, and the cross-device login would fail for the wrong reason.

I'm replacing the com.wiyun.game.codec.TextCodec import with android.util.Base64 in each file that imports it, and adding the Base64 import to UseAnotherAccount, which names TextCodec in full. I'm using the platform Base64 rather than keeping a thin wrapper, because the whole point is to drop the custom codec. Whether TextCodec's output matched Base64 and whether the server accepts the new text format still needs checking. After that, the test should still show the user becoming bound and then signing in on a fresh device.